In the document list adapters, the thumbnail callback passed to the asset loader can run off the UI thread once the file arrives. It then touches the row's ImageView and spinner from a background thread. Thumbnail updates should always happen on the UI thread so rows refresh reliably and do not crash.

Today, when the thumbnail file is missing, the row shows the progress bar and hands a ThumbnailTask straight to thumbnailAsset.load(4, ..., null). The task holds the progress bar, asset and ImageView, and is probably run by whatever thread finishes the load. A task that calls setImageURI or changes visibility there breaks Android's rule that views are touched only on the main thread. The fix is to give load a small Runnable that posts the same ThumbnailTask onto the ImageView. That puts the view work on the UI thread without changing ThumbnailTask or the loader's API. Whether load accepts a plain Runnable there, and which thread it calls back on, still needs a look in the loader.

DocumentListAdapter has the same pattern with its icon and a retry value of 6, so it changes in step, and the comments in both adapters should describe the UI-thread update. One edge case is a recycled row: post runs against whichever view the holder now holds, and ThumbnailTask probably guards against that already. A test should pin that the task's view updates run on the main looper after a background load completes.